Today a resident who has joined the intercom directory through its confirmation has no reliable way to leave it again from the app. The directory's confirmation only opts a resident in. The way out should be the intercom switch on the resident's own profile screen. When the profile's flat reports the resident as opted in, that switch should show as on. Turning it off should actually clear the opt-in on the server, not just flip the switch on the screen. Residents need to be able to withdraw their listing.

The directory confirmation in the apartment module is one-way: it records an opt-in for the resident. Opting out is left to the profile, where ResidentProfileActivity shows a connectSwitch that should reflect the flat's intercom_status. I need the switch to start checked when the resident_profile flat carries OPTED_IN, and a tap on it to send an opt-out to the server. The server's optedIn state for that userid should end up false. I still need to look at how the profile screen reads intercom_status and what request, if any, the switch sends today. That is probably where the gap is, with the switch being local-only or never wired to the intercom call.

I'm keeping opt-out on the profile rather than adding an undo to the directory confirmation. The confirmation stays a simple opt-in, and the profile already owns the switch. This gives one place to leave and keeps the server as the source of truth. There are edge cases. The profile loads asynchronously, so the switch may not be visible right after the activity opens. A resident who is not opted in should see the switch off. The opt-out request also completes off the main thread.

For the test, I'll add profileIntercomSwitchOptsOut to ResDirCatalogActivityTest. It seeds the stub server's optedIn map with true for the signed-in user and gives the user a resident_profile with one flat marked OPTED_IN. It opens the profile, then polls with a bounded loop until connectSwitch is shown and asserts that it is checked. It clicks the switch, polls again until the server's entry is no longer true, and asserts that it is exactly FALSE. Checking FALSE rather than a missing entry ties the test to an explicit opt-out recorded on the server.